ImageLoader's option parameters and the call that applies them use an unclear type name and method name, not Glide's public API. This makes the helper hard to read and fragile to build against. Callers should be able to pass standard Glide RequestOptions and have them applied to the load.

Today buildRequest, loadIntoViewById and loadIntoViewByUrl each take an optional options parameter typed as com.bumptech.glide.o.f. buildRequest applies it with request?.b(it), and only when both the options and a request exist. Neither name says what it is, and neither matches Glide's documented surface. The fix is to type all three parameters as com.bumptech.glide.request.RequestOptions and to apply them through RequestBuilder.apply. A partial rename won't work, because the two public loaders forward their options straight into buildRequest, so all three signatures have to agree.

The null handling stays as it is: the options?.let guard and the safe call on request still skip work when either value is null. The return value of apply is discarded, which relies on Glide mutating the builder and returning the same instance. I believe that is true, but I want to confirm it for the version in use. Any callers that build these options also need a look. A test should check that a placeholder or transform passed in RequestOptions reaches the request, and that passing no options still loads the image.